The force-update screen's app-text callback is typed with unclear names (gcq, gcs) that say nothing about what they hold. The same holds across other screens. Declare these as the readable Gson JSON types so the response handling is easy to follow, with behaviour unchanged.

Right now ForceUpdateActivity asks FenrozaApiClient for "p_force_update_app_text" with a Callback<gcq>. On success it takes a gcs through i() and fills titleView, messageView and updateNowButton from the "title", "message" and "action" strings. On failure it leaves the layout's default texts alone. The cause is only naming: the value is a JSON element and its object form, but nothing in the types says so. I will declare the callback as Callback<JsonElement> and the local as JsonObject, and import both from com.google.gson. I will leave the accessor calls i(), d() and c() as they are, so the runtime behaviour stays the same.

I am not wrapping the payload in a model class here. The other call sites, like the events, likes, preferences, likers and status screens, follow the same pattern of swapping types in place. One shape across all of them is easier to review. getAppText's signature also has to take Callback<JsonElement>, which probably changes with this; that still needs a check. A test should confirm the code compiles. It should also confirm that a successful reply sets all three texts from title, message and action, and that a failed one keeps the defaults.